In the chat list, a conversation whose last message is a call record shows the wrong preview. The row should read the way the call reads inside the room. A finished call should show how long it lasted, and a cancelled call should say it was cancelled. Voice and video calls should each use their own wording. Today the row falls back to whatever text the message carries, so users cannot tell at a glance that the last thing was a call, or how it ended.

SmsAdapter's preview maps each message type to a line of text. Locations, stamps, videos, files and album events each get their own string. Anything else falls to the else branch, which shows message.text or an empty string. Call records come in as the types "j", "call_voice" and "call_video", so they land in that fallback. The row then shows raw text instead of a description of the call.

I'll add one branch in the same `when` for those three types. It will use the strings the room probably already uses for call records. When message.hasCallDuration() is true, it picks chat_video_call_duration or chat_audio_call_duration according to message.isVideoCall, and fills in the duration formatted by DateTimeUtils.formatDuration. Otherwise it picks chat_video_call_cancel or chat_audio_call_cancel. Reusing those resources and the shared formatter keeps the list and the room in step. Writing new list-only strings or a separate formatter would let the two drift apart. I still need to check that the room decides "cancelled" the same way, by the lack of a duration, and that the import of DateTimeUtils is all the adapter lacks.

The test should cover both branches and both call kinds. Bob places a voice call, joins it, and ends it with a duration of 2. His row must read the audio-duration string with "00:02". Carol starts a video call and aborts it. Her row must read the video-cancel string. The test builds the expected text from the same string resources, so it checks the choice of string and the duration formatting, not fixed wording. It waits until Carol's row shows in the laid-out list and Bob's row shows in the list before reading msg_tv.